When the workout database version is bumped, the upgrade path never actually clears the heart-rate tables and never recreates them. Users upgrading the app can end up with a stale or broken schema. An upgrade should leave a clean, freshly created set of tables.

Right now onUpgrade in WorkoutDbHelper calls db.rawQuery with a DROP TABLE IF EXISTS for HeartRatePathRepository.HR_POINTS_TABLE and SYNC_STATUS_TABLE. rawQuery is meant for queries that return a Cursor. It hands back a cursor that is never stepped or closed, so the DROP probably never runs. Even if it did, nothing recreates the tables afterward. The app would then hit "no such table" errors or keep an old schema after the version bump.

I'll switch both statements to execSQL, which is the right call for non-query statements. Then I'll call onCreate(db) so the schema is rebuilt the same way a fresh install builds it. Dropping everything loses stored heart-rate points and sync state on upgrade. I'm accepting that, since this is a drop-and-recreate policy and not a migration.

A test should open a database at an old version with rows in both tables, then upgrade it. It should check that both tables exist with the current schema and are empty. I should also check that onCreate only uses CREATE statements that work on a database with these two tables already dropped.